The download model still computes a downloaded file's MD5 with the old market-specific helper. Other modules have already moved to the shared common utilities. This file's integrity check should use the shared MD5 implementation too, so that file hashing stays consistent across the app and the old helper can eventually be dropped.

Right now `checkMD5` in `DownloadModel` hashes the destination file with `MD5Util.encodeMD5(dstFile)` from the market util package. It then compares the result case-insensitively against the value from `getMD5FromURL(url)`, and a non-empty file hash is required for a match. Related files are being moved off local helpers onto shared common libraries, and this class should follow. The shared `com.zalnera.atv.common.utils` package has `Md5Utils.md5File`, which takes the same `File` argument and returns a String. So the swap is one import and one call, and the comparison logic can stay exactly as it is.

I should still check that `md5File` behaves like the old helper at the edges. It should return empty or null, not throw, when the file is missing or can't be read, so the `TextUtils.isEmpty` guard keeps working. Its hex output's case doesn't matter because the comparison uses `equalsIgnoreCase`. A test should pin three things: a matching file passes, a corrupted file fails, and a missing file fails without crashing.